The game regulation bar view no longer compiles against the types it depends on. Its base regulation bar view, the session timer text view, the lobby and the multiple-games activity now expose their members in a different form: some getters and setters are properties, and some former properties are functions. This view should build again against those APIs while behaving exactly as it does today. That covers clock layout, style handling, the top user name lookup, timer formats, and the visibility rules for the game history and game search segments. An unused inflater field can also be dropped.

Today `GameRegulationBarView` uses Java-style access to its collaborators. It stores the style through `super.setStyle(headerStyle)` before calling `super.applyStyle`. It overrides `getLayoutId()` to return `widget_clock` and reads segments through `getViews()`. It pushes timer formats with `setFormat(...)` on `SessionTimeTextView`. It reaches into `MultipleGamesActivity` through property syntax: `lobby.isRealMode`, `lobby.isRegulationPanelEnabled`, `lobby.regulationConfig`, and `gameContextProvider`. Those call shapes no longer match what the surrounding types declare.

My understanding is that the base `RegulationBarView` now declares `style`, `layoutId` and `views` as Kotlin properties, and that `SessionTimeTextView` exposes `format` as a property. On the other side, the lobby's `isRealMode`, `isRegulationPanelEnabled` and `getRegulationConfig`, and the activity's `getGameContextProvider`, are now plain functions. That is probably so Java callers keep a stable name. The Repository pairs `@get:JvmName` on properties with explicit `getX()` functions, which points the same way, and the lobby likely mirrors it. So the fix is to adapt call sites and not to add compatibility shims in the base classes. Adding setter or getter wrappers back onto `RegulationBarView` would clash with property accessors on the JVM, or would need the same `JvmName` tricks. I would rather this one subclass follow the new shape.

Concretely, `applyStyle` assigns `style = headerStyle` and then calls `super.applyStyle(headerStyle)`, so the order stays the same. The layout id becomes an overriding `val layoutId` with a getter that returns `widget_clock`. `getTopUserName` reads `views["user_name_label"]`. Both timer loops assign `.format = ...`, still only when `isClockWidgetEnable` is set. The lobby and activity accesses become function calls, and the visibility conditions keep the same operands and the same `&&` structure.

The `inflater` field is a public `val` built from `LayoutInflater.from(context)`, and nothing in this class reads it. Because it is public, I still need to search the project for any outside reader before removing it. If one exists, it can get its own `LayoutInflater.from(context)`. The `LayoutInflater` import may become unused. Other pieces stay as they are: the cast to `MultipleGamesActivity`, the `!!` on `getLobbyGameInfo`, and the rest of the constructor, including prefs and date format setup. `LobbyRegulationBarView` needs the same treatment for its timer `format` and time zone setter. I also need to check any other `RegulationBarView` subclasses and any Java callers of `getLayoutId()` or `getViews()`, since those names depend on how the properties are declared.

One subtlety is that `style = headerStyle` must resolve to the base class property and not shadow a local field. There is no `style` field here, so it goes to the inherited setter. `setTimersFormat` also has two separate loops, and each loop's condition still gates only its own assignment.

Compiling is the main check. Beyond that, a test should pin four things. First, `layoutId` returns `widget_clock`. Second, after `applyStyle(s)` the view's `style` equals `s`. Third, the timer text views receive the game and user formats only when the clock widget is enabled. Fourth, the game history segment is `VISIBLE` only when all four conditions hold (panel enabled, view visible, history enabled for the technology, and real mode) and `GONE` otherwise. The search segment needs the same kind of check for its own three flags plus view visibility.